Activities bind their view-model event streams to ON_DESTROY through a project helper. Call sites reach it in different ways, under different aliases and factory names. I want every activity to scope these subscriptions the same way, through AutoDispose's own Android lifecycle support, so the binding is consistent and easier to read.

In PersonalActivity, bindEvents passes vm.events through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.AutoDisposeProvider.create(this, Lifecycle.Event.ON_DESTROY). Other activities reach the same helper in other ways. Some import it under an alias, AutoDisposeProvider. Others call it through its nested AutoDisposeProvider. The factory names differ too: create, from, of and provide. That spread makes every call site look different even though each wants the same thing, a subscription that ends at ON_DESTROY. The AutoDispose library already ships AndroidLifecycleScopeProvider.from(owner, event), so I'll use that everywhere rather than settle on one of the helper's names.

In this file the work is to swap the import and the one call. The ON_DESTROY argument stays, so the comment about events never reaching a destroyed activity still holds. The same swap applies in each activity that uses the helper, including the aliased imports. The AndroidLifecycleScopeProvider import probably needs the autodispose-android lifecycle artifact among the dependencies, which still needs a look. Once nothing references AutoDisposeHelper any more, it can probably be deleted. A test should pin down that an event emitted after the activity is destroyed does not trigger showLoading or any other handler.